The device tests do not check that the device list shows what the account actually holds. The Unifon forwarding test always starts with forwarding off, so it would still pass if the screen ignored the stored state. The last-access time is never checked. Adding a Smart TV is only tried with a fresh code, so nothing shows that a code already on the account is refused. I want the tests to start from real stored state, check it on screen, toggle forwarding both ways, and confirm a duplicate TV code is rejected without adding a device.

Today `deviceListShowsEachFamilyWithCountsForwardingAndPriceLists` fetches the first entry of `UniphoneDevices` only after the screen is up. It clicks the forward button, waits for it to be selected and expects `forward_active` to be "Y", then clicks again and expects "N". That only works from a default-off start. A screen that always draws the button unselected, whatever the account says, would pass. The Smart TV test types "A7K2" and succeeds, but no existing device uses that code, so duplicate handling is never exercised.

For forwarding, I seed `forward_active` as "Y" on the stored phone before `loggedIn()`. The account data is probably read at login, so seeding afterwards would not reach the screen. I then assert that the button starts selected. Next I toggle off, waiting until it is both unselected and enabled again, because the button is probably disabled while the request runs. I check "N", toggle back on and check "Y". This covers both directions from a state the screen had to read, not assume. I also assert that the collected texts contain "Poslednji pristup: 03.12.2026, 09:00", so the last-access date from the fixture is pinned in the displayed format.

For Smart TVs, I set the id of the existing multi-screen device to "TV-A7K2" before logging in. Typing "A7K2" should then match a device already on the account. Judging by that prefix, the code probably maps to an id of the form "TV-" plus the code, though I still need to check how the add flow builds the id. The test clicks add, waits for `smart_tv_add_error` and asserts `eonDevices(1)` still has one entry. Then it retypes "B3M9", which must succeed and finish the activity as before. `maxDevices` is 2, so one existing device plus one new one reaches the limit. A rejected duplicate must not use up that slot, or the valid code afterwards would fail.

If any of these new assertions fail, the cause is probably the screens or the fake backend: a hardcoded forwarding default, missing last-access text, or a duplicate code being accepted. Those need a look rather than a looser test. The related Unifon, billing, registration and internet tests are being tightened as well.